The order screens and their presenter identify network requests by bare numbers such as 20010. The same code has to be typed in the presenter and again in each view that checks it. Give these request codes shared, named definitions so that the two sides cannot drift apart and a reader can tell what each code means.

Right now OrderPresenter subscribes each request with resultBeanObserver and a literal code: 20002 for freight, 20005 for submit_order, 20010 for pay_by_number, and so on. In getSuccess, OrderPayActivity compares result against the same literal 20010 to decide whether to start the third-party payment. Nothing ties the two numbers together. If one side is edited or mistyped, the payment branch quietly stops firing, and since other result codes are ignored in that method, no error would show.

I'll add named constants such as NET_PAY_BY_NUMBER to the shared C class and use them in both the presenter and the activity. I'm not doing per-screen constants, because other views probably share these codes too. The values must stay exactly the same as the current literals so behaviour doesn't change. Other views that match on these numbers still need a look, and any of them should move over as well. A test should check that a pay_by_number success still reaches the WXSignBean branch.